The two public static fields on the Pokeball mod class, the registered item and the registered entity type, are named Pokeball_ITEM and Pokeball_ENTITY_TYPE. They mix PascalCase with upper snake case, which breaks Java's constant naming convention and doesn't match MOD_ID, LOGGER or POKEBALL_ENTITY_ID beside them. They should follow the same all-caps style, and every place that reads them should keep working.

Pokeball currently exposes Pokeball_ITEM, which is assigned in onInitialize when the item is registered with a max count of 16 and added to an item group. It also exposes Pokeball_ENTITY_TYPE, which is a static final registered at class load. Their neighbours are POKEBALL_ENTITY_ID, MOD_ID and LOGGER, so these two are the odd ones out. I'm renaming them to POKEBALL_ITEM and POKEBALL_ENTITY_TYPE. A plain rename is better than adding aliases or accessor methods: a second name for the same field only prolongs the inconsistency, and all readers are inside this mod. The registry ids do not change ("minevan" under MOD_ID), so saved worlds and the translation keys built from the item id are unaffected.

Every reference has to move with the rename. That covers the PokeballEntity constructors and its method_16942, PokeballItem.createWithCapturedEntity, the client renderer registration, whose comment also names the field, and the test. Other code, such as mixins or data generation, probably also uses these names, and I need to search for it. Behaviour stays the same, so the existing test is the check: it should compile against the new names, and its assertions on use, throw, particle count and tooltip keys should still pass.